When a user profile feed refreshes with paging info, the recycler of the tab being viewed is cleared along with every other tab's. The current tab's freshly bound content should stay in place on refresh, and only the other sections should be cleared.

In the refresh path of UserDetailFeedCallback, when z is true and feedResponse.paging is non-null, the code stores the new cursor. It then loops over every key in sectionRegistry.sections and clears each section's recycler. That loop runs after feedBinder.bind has put the new list into the current feed type and notifyDataChanged has fired. So the tab the user is on gets wiped right after it is filled. The comment even says every section is cleared "again", which suggests the current tab was already handled earlier. Clearing it a second time throws that work away.

I'll skip profileTab inside the loop and leave the other sections' clearing as it is. I'm not removing the loop, because stale pages in the other tabs still need resetting. The clearing of feedItems and feedItemIds stays unchanged. I need to confirm that profileTab really names the tab just bound, probably the controller's current feed type. The comparison uses identity, which is fine if ProfileTab is an enum, and I should check that too. A test should refresh with paging present and assert that the current tab's recycler still holds the new items while the other tabs' recyclers are empty.